The React Native bridge module for app and event data is hard to read and maintain. Its RxJava chains call operators by single-letter names such as a, b, e, i and j, so nobody can tell what each chain does without guessing. It also imports TextUtils2 from a package path the rest of the project no longer uses. The module should build against the current package layout, and its chains should read as ordinary RxJava. Behaviour must not change: the same promise resolutions and rejections with ERROR_NO_EVENT, the same filtering of event id -1, the same settings updates sent to JS, and teardown when the React instance is destroyed.

Each of the three chains starts from the event service. getCurrentEventId takes the current event, extracts its id and switches to the main thread. It then resolves the promise with the id narrowed through intValue, or rejects with ERROR_NO_EVENT on an error or on completion with no value. That three-callback shape tells me getCurrentEvent probably yields at most one value, so it behaves like a Maybe. getCurrentEventSettings skips events whose id is -1, then turns the event into its settings stream and takes only the first emission. It does the work on a background scheduler, maps the settings into a WritableNativeMap and settles the promise. The constructor chain does the same for observeCurrentEvent, but it keeps listening for the module's lifetime and forwards each change to onEventSettingsUpdated. onCatalystInstanceDestroy then tears down the composite disposable.

The problem is that the operator names in these chains are unclear. The same letter stands for different operators: a means both adding to the composite and observeOn, and e means both map and subscribe. Nobody can check the code against the comments. The TextUtils2 import also points at a lang package, while the other bridge modules changing alongside this one import it from utils. I need to bring this file in line with them. Those modules get the same operator cleanup, along with their own package moves such as ContactFormatter and UserStore, so the renaming should match across all three.

I am not restructuring the chains. I keep every step in its place and give it the operator that fits its position, the stream types and the comment beside it. After filter, the step that turns an event into its settings stream has to be flatMapObservable, because getSettings returns something observable. firstElement then brings the chain back to a single value for the promise. In the long-lived chain the first i sits right after the filter, so it must be a type conversion to toObservable before flatMap. The second i follows flatMap, and distinctUntilChanged fits there: JS should only hear about actual changes to the settings. The background scheduler becomes Schedulers.io(). For teardown I use clear() rather than dispose(). clear() cancels everything outstanding and still leaves the container usable, which is enough at instance teardown. A disposed container would silently drop any later add.

The edge cases to keep intact are these. An event with id -1 must not resolve the settings promise and must not reach JS. An empty Maybe must still reject with the "No current event" message. An error must be rejected with the throwable passed along. The intValue narrowing stays as it is, and its comment already notes that ids above Integer.MAX_VALUE would wrap. I also need to confirm that nothing else in the project still imports TextUtils2 from lang.

A test should pin down several cases, each with a fake event service. getCurrentEventId resolves with the int id when an event is present, and rejects with ERROR_NO_EVENT both when the source is empty and when it fails. getCurrentEventSettings rejects when the only event has id -1, and otherwise resolves with the first settings only. The observer sends one update per distinct settings value and none for id -1. After onCatalystInstanceDestroy, further emissions send nothing to JS.